Every caller passes the log severity to `Logger.Log` as a bare integer: 1, 2 or 4. Nothing at the call site says which number means what. Because of this, someone reading an error handler, for example in the geo-object and geo-area helpers, cannot tell whether a failure is recorded as debug noise or as an error. Any integer compiles, so a wrong level slips in easily. We want every log call to state its severity by name, with each call keeping the level it has today, so the intent is readable and checked by the compiler.

Right now `MobileGeoObjectHelper` logs failures with integer levels. The outer catch blocks in `insert`, `update` and the mark/delete methods pass 4. The inner `updateError`/`deleteError` catches inside the transactions pass 1. The cursor-mapping catch in the method logged as `getSupply` passes 2. The sibling classes in the same change use the same three numbers: `GeoObjectImageHelper`, `InfoGeoObjectsHelper`, `GeoAreasList` and `GeoAreaImageHelper`. The fourth argument is just an int, so a reader has to know the convention by memory.

I'll give `Logger.Log` a typed severity, `Logger.LogType`, and move every caller to it. The mapping is fixed by how the numbers are used today: 1 becomes `DEBUG`, 2 becomes `INFO`, 4 becomes `ERROR`. The goal is to change how the level is written, not what is logged. So every call site keeps exactly the level it has now, even where the current choice looks questionable. For example, a failed `dbW.update` inside a transaction is logged at 1, which becomes `DEBUG`, while the outer catch around it uses 4, which becomes `ERROR`. Reclassifying those is a separate discussion. Mixing it in here would make a mechanical rename hard to review. The tags and method-name strings stay as they are too. Some of them are inconsistent, like "maskGeoObjectAsSent" or the repeated "markAllGeoObjectAsReadyToSend" on what looks like a delete path, but fixing them here would muddy the change.

I could keep the int overload and add named int constants. That still lets any integer through, and callers could keep writing literals. An enum parameter makes the compiler reject an unnamed level, which is the point. Whether the old int signature should stay for a transition or be dropped outright depends on how many callers remain across the project. Dropping it forces every call site to be updated now, which is what I want, so the build itself becomes the checklist. Inside `Logger`, the enum probably still has to map back to whatever the underlying sink uses. That translation needs a look so the emitted priority for each constant is the same as before.

Edge cases are mostly about completeness. Some calls are split across lines, as in `InfoGeoObjectsHelper` and `GeoAreaImageHelper`, where the level sits on a continuation line. A text search for `Logger.Log(` lines ending in `, 1);` would miss those, so relying on compilation is safer than relying on grep. If any caller uses a number outside 1, 2 and 4, it needs its own decision, not a guess. The arguments in the dismiss handlers in `InfoGeoObjectsHelper` and `GeoAreasList` are in an unusual order, with `ex.toString()` as the second argument and "Exit" as the third. I'll leave that order alone and only change the level.

The comments in `insert` note that a failed insert is only logged and the caller gets no signal. This change does nothing about that, since it only touches the severity argument. It is worth raising separately, because moving to `ERROR` names the severity but does not surface the failure to anyone.

For testing, the valuable check is that the mapping from each `LogType` constant to the emitted priority matches the old integers 1, 2 and 4. That way, log filtering and any level thresholds behave the same after the switch. Beyond that, a clean compile across all modules, with no remaining int overload, shows that no call site was missed.